The enum that tracks where a recharge order stands is called PayResult2. The name reads like a second version of a payment result. What it really holds is the lifecycle state of a stored order: success, processing or failed. Order storage, the inquiry dispatcher, the history screen and the payment callback all use it to filter and update orders, so the misleading name makes that code harder to follow. The type should carry a name that says it is an order's state. Behaviour, stored numeric ids and labels must stay the same.

Right now InquiryDispatcher pulls pending orders with getOrdersByState(PayResult2.PROCESSING). It queries each order's status and returns PayResult2.SUCCESS only when the signed response has three parts and the third is "1". Otherwise it falls back to PROCESSING. The ResultCallback interface exposes the same type through onResult. None of this is a payment "result" in the sense the name implies. It is the persisted state of a RechargeOrder2, which has getState, setState and isUnsolved. So the right fix is a plain rename of the enum to OrderState. Adding a wrapper or alias would leave both names in circulation.

The enum body stays as it is: the ids 1, 2 and 3, the label keys, and valueOf(int) falling back to PROCESSING. Orders already stored in JSON by their numeric state therefore still load. The rename reaches every place that uses the type. In this class that means the import, the onResult signature, the constructor's pending-order lookup, the local in the inquiry run loop and queryOrderStatus. Elsewhere it means OrderManager's getOrdersByState and queryAll, RechargeOrder2's field, constructor, accessors and fromJson, PaymentData.createReport, HistoryRecordFragment, and the anonymous ResultCallback in RechargeCenter. That callback still calls result.isSuccess(). The switch on the state uses bare constant names, so it is unaffected. Any other code that references the old name probably still needs a search.

A test should check a few things. OrderState.valueOf(1), (2) and (3) should map to SUCCESS, PROCESSING and FAILED. An unknown id should give PROCESSING. A RechargeOrder2 should survive a toJson/fromJson round trip with its state intact. getOrdersByState(OrderState.PROCESSING) should return only unsolved orders.